When a user taps a photo in the media selection grid's image view, the full-screen viewer opens but does not page through the photos in that grid. It falls back to another source, such as the photos held by the capture screen or everything in the picture and share-picture folders. The title count and swiping then cover the wrong set of images. The viewer should show exactly the photos the user was browsing, starting at the one they tapped.

Right now ImageDetailsActivity.initView picks its list in a fixed order. If image_type is "local" it uses LocalPhotoFragment's shared list. Otherwise it takes CapturePhotoFragment's shared list when that is non-null, and otherwise it reads the picture and share-picture folders. MediaSelectActivity's image branch builds a list with findPosition but passes only image_position. The index is relative to a list the viewer never receives, so it can point at the wrong photo in the folder-based list. I'll have the caller put the list it built into the intent as a serializable extra, "localMediaFileList". The viewer will check for that extra after the "local" case and before the CapturePhotoFragment fallback. That way a stale capture list can't take precedence. A static shared list like the other fragments use would work, but it is exactly that kind of leftover global state that causes this mix-up, so an explicit extra is cleaner. FileBrowser probably has to be Serializable; I need to check that, and the cast will be unchecked. The Uri import is unused and can go. I'll also update the Javadoc. The test should put an extra file in the share folder so a folder fallback would show a different count. It should then assert that the viewer's title reads "1/3" for the grid's three photos.